Screens guard against double taps with several differently named helpers: ClickUtils, ClickUtil and FastClickUtil, the last in a different package. This duplication is confusing and lets the guards drift apart. All click handlers should rely on one shared fast-click guard, so rapid repeat taps are dropped the same way everywhere.

In OperationSpeeding, onViewClicked returns early when ClickUtils.isFastClick() reports a tap inside the fast-click window. That stops a double tap from starting two loads. Other activities reach the same kind of check through ClickUtil, and InfoFragment goes through core.common.FastClickUtil. Whether these helpers share the same window length and logic still needs a look before I merge them. Three names for one concept is the real problem, because a fix to one helper would not reach the screens using the others.

I'm pointing every call site at a single ClickGuard in core.util. I'm keeping the static isFastClick() shape so each handler changes only its import and one call, and the early-return placement and the switch stay as they are. The old helpers probably can go once nothing references them, and the build should catch any straggler. The comment here still says ClickUtils and should be reworded. A test should pin down that a second call inside the window returns true and a call after it returns false.